On the nursery list screen, tapping the row at or past the end of the loaded data can crash the app. Also, when loading the next page fails, the "loading more" footer stays visible and the page counter has already moved ahead. Later loads then skip a page. Taps past the data should do nothing, and a failed page load should leave the list in a state where the same page can be retried.

Both item click listeners on lvTree index straight into nurseris with the position they receive. One listener returns the selected ZZBM as "SXM" through setResult. The other opens NurseryViewActivity. If the list has a footer, which is probably loadMoreView, the footer row's position equals nurseris.size(), and nurseris.get throws. I will add a bounds check that returns early when position is at or beyond the size. That is simpler than moving every lookup to getItemAtPosition and adjusting for header and footer offsets.

In onError the callback only calls super. The page counter is probably incremented before the request goes out, so a failed load leaves page one step ahead and loadMoreView stays on screen. When page is greater than 1, I will hide loadMoreView and decrement page. The first page keeps its current error handling. A test should pin down three things: tapping the footer does not crash, a failed second-page load hides the footer, and the next scroll requests that same page again.